The global settings type is still called AppSettings, but it holds per-game layout and play options such as board size, stock side and tablet mode. Give it a name that says what it holds, and update every game board to match so everything still compiles and behaves the same.

Maria's setupLayout reads GameActivity.settings into a local typed as AppSettings. It then derives the row count from isTablet (4 on tablets, 6 otherwise) and the right-to-left layout from stockRight == 1. The type name is misleading: boards like Lucky, Fives and FlipEm write boardWidth and boardHeight into this same object, so it carries game layout state, not app-wide preferences. I rename the class to GameOptions rather than adding a wrapper or subclass. A wrapper would leave two names for one object, and the boards mutate its fields directly anyway.

In this file that means the import and the local's declared type. The field accesses and the GameActivity.settings source stay the same. Every other board that imports the old name needs the same edit. So does CardImage, which currently reads GameActivity.gameOptions and moves to GameActivity.settings, so that field probably goes away; any remaining users of gameOptions still need a look. The rename has no runtime effect, so a clean compile plus a quick layout check of Maria in both stockRight orientations is enough.